In the splash screen, the skip button's page indicator misbehaves in two ways. For a page indicator mode outside the handled ones, swiping pages leaves the button's text stale. In mode 2 with bitmap images, the first page's label is a hard-coded Chinese "跳过" instead of the configured skip title. The indicator should update on every page change and always use the configured title.

The splash activity has two page-change listeners, one for resource image IDs and one for bitmap images. Each sets skipbtn's text based on pageIndicatorMode, with branches that include 2 (skipTitle plus the position) and 3 (just the number). Any other mode falls through, so nothing updates on swipe. The initial text for bitmaps does handle its mode-1 case as "1/N". So my fix is to give both listeners a final else that writes the plain "(position+1)/total" form, matching that initial label. I'm using an else rather than naming a specific mode, so unknown values also get a sensible indicator.

Separately, the bitmap branch's initial mode-2 text uses the literal "跳过" while the page listener already uses skipTitle. I'll switch the initial text to skipTitle with a space, so page one matches later pages. A test should set each mode and check the button text after swiping, for both image sources, and check that a custom skip title shows on the first page.